Calls made through the measurement component's service client run immediately, while the app context's task queue holds the same kind of work until the measurement service is bound. These should be one client with one pending list, so nothing runs against an unbound service.

Right now AppMeasurementImpl builds its own ServiceClient, whose enqueue simply runs the task. Separately, AppContext2 holds a TaskQueue with its own logger, pending list and an enqueue that defers work while measurementService is null. The two disagree, and work routed through serviceClient() never waits. Rather than keep two objects in sync, I make TaskQueue a subclass of ServiceClient. ServiceClient has to stop being final. The deferring enqueue and the pending list move up into it, and isConnected becomes overridable, so TaskQueue's check on measurementService governs the inherited enqueue.

Because ServiceClient's constructor takes a Context, TaskQueue needs one too. So AppContext2 can no longer create it at the field declaration; it creates it in its constructor from the context it receives. AppMeasurementImpl drops its own client, and serviceClient() returns appContext.taskQueue. A test should check that serviceClient() is the same object as the context's queue. It should also check that a task enqueued through it while no service is bound does not run and lands in pending.